The response adapters for the meetings-with-user query build against a different set of reader, writer, adapter and scalar-adapter types than the other query adapters in the coreapi adapter package. Its imports come from the valsafen internal api and json packages, and the reader and writer are aliased as JsonReader2 and JsonWriter2. The sibling adapters are moving to the Apollo runtime types, so this file's overrides no longer line up with the interface the rest of the code expects. It should use the same Apollo adapter contract as the other adapters, with parsing and writing behaviour left exactly as it is.

Right now every nested object in MeetingsWithUserQuery_ResponseAdapter implements an Adapter imported from com.valsafen.android.internal.api. Each fromJson takes a JsonReader2 and each toJson a JsonWriter2, both aliases of the reader and writer in com.valsafen.android.internal.json. CustomScalarAdapters and the Adapters helper object come from that same internal api package. The logic is ordinary response-adapter code. A selectName loop runs over RESPONSE_NAMES. Node, PageInfo and FutureBookedMeeting read the typename, then rewind so a fragment adapter can read the whole object again. Required fields are checked for non-null at the end, and toJson writes the fields back in order.

The problem is the type family, not the logic. The sibling adapters, such as the ones for AvailableMeetingSlotsQuery, ExhibitorAtEventLevelQuery and FirstAvailableMeetingSlotQuery, are switching to com.apollographql.apollo3.api.Adapter, apollo3's CustomScalarAdapters, and apollo3.api.json's JsonReader and JsonWriter. For their helpers they use Adapters from com.valsafen.android.internal.yj. If this file stays on the internal api and json types, its objects implement a different interface than the one the query classes and fragment adapters expect, and the calls into the fragment adapters pass the wrong reader and writer types.

The fix is to import the four Apollo types directly and replace the old internal imports with Adapters from internal.yj. I will drop the JsonReader2 and JsonWriter2 aliases. They probably existed only to keep the internal names apart from another reader and writer, and once a single JsonReader and JsonWriter are imported there is nothing left to keep apart. I could keep the aliases and just point them at the Apollo types, which would shrink the edit to the import block. But that leaves misleading "2" names in every override signature and makes this file read differently from its siblings. Changing the parameter types in every fromJson and toJson is mechanical, and it keeps the file consistent. Method bodies, KDoc, RESPONSE_NAMES and the field order stay untouched.

The main risk is the Adapters helper. This file calls Adapters.StringAdapter, Adapters.BooleanAdapter, Adapters.IntAdapter, Adapters.list and Adapters.obj. The sibling files call members on the yj Adapters such as a, b, c, d and b_4. I still need to check that the yj object actually exposes the names this file uses. If it does not, the calls have to move to whatever members it does expose, and I must confirm which member matches list, obj with the buffering flag, and each scalar adapter. I must not guess: mapping the buffering flag wrongly would quietly break the rewind that the fragment reads rely on.

Other code has to agree too. The fragment adapters used here are MeetingSlotImpl_ResponseAdapter, PageInfoBisImpl_ResponseAdapter, UserMeetingImpl_ResponseAdapter and EventBasicInfoImpl_ResponseAdapter. They must take the Apollo JsonReader and JsonWriter, or the rewind-and-delegate calls will not compile. They are probably part of the same migration, but I need to verify that. MeetingsWithUserQuery itself presumably refers to this Data adapter as an Apollo Adapter, so its signature should be checked as well.

A test should pin the behaviour down across the type switch. It should parse a representative Data payload and check that Node, PageInfo and FutureBookedMeeting yield both the typename and a filled fragment, which proves the rewind still works. It should check that a null availableMeetingSlots stays null, and that userInfo and withEvent come through as null when absent. It should check that a missing required field, such as totalCount or futureBookedMeetings, fails. Finally, writing Data back with toJson should reproduce the same fields in the same order.